The S3 factory misbehaves in several ways. Messages that contain user-supplied text, such as a key, bucket name or S3 error text, can come out garbled or throw if that text contains `$` or backslashes. An S3_PUT with neither inline data nor a data file goes on to attempt an upload instead of rejecting the feature with a clear error. Deleting a single file can remove the wrong thing when many keys share its prefix and the listing is truncated. The transfer manager is not shut down when the factory finishes, which leaves its threads running.

Almost every message in this factory is built with a template like "S3Factory: The file '%0' does not exist", filled in through String.replaceAll. replaceAll treats its second argument as a regex replacement string, so a `$` or `\` in a key, bucket name, object type, clause dump, or in the code and message text of a DeleteError is read as a group reference or escape. That produces mangled text, or an IllegalArgumentException in the middle of error handling, and the exception hides the real problem. The cause is the wrong API. The fix is plain literal substitution with String.replace wherever the substituted value comes from the user or from S3.

I'm keeping a few replaceAll calls where the replacement is Integer.toString of a count, as in the deleted and failed counts, the folder file count, and the expected and actual sizes in verifyClause. Digits can't contain `$` or `\`, so those are harmless. I could switch them too for consistency, but I'm keeping the edit to the values that can actually break. The first placeholder in verifyClause is clause.get(0), which is user text, so that one does change.

For S3_PUT, process() calls uploadFile(feature) without checking that there is anything to upload. If neither data_ nor dataFile_ was set, the failure shows up somewhere inside the upload path, probably as a null dereference or an SDK error that is hard to read. Before uploadFile is called, I'll reject the feature through rejectWithError with "S3Factory: No upload data source specified" and break out of the switch. That matches how the other modes already reject bad input per feature instead of throwing.

The single-file delete has a logic gap. After listing with key_ as the prefix, any truncated listing was taken as proof that key_ is a real file, and deleteFileWithKey ran. Truncation only means more than one page of keys starts with that prefix. If key_ is something like "data/report" and only "data/report1", "data/report2" and so on exist, the code deletes a key that isn't there and logs success. S3 returns keys in lexicographic order, and an exact match sorts before any longer key that extends it, so when key_ exists it will be the first summary. I'll require summaries.get(0).getKey().equals(key_) as well as truncation. Otherwise control falls to the existing else branch, which checks whether a valid file path was specified. That branch is probably enough, though it works only on the current page, so I'll look at it again.

The teardown path loops and calls outputFinished(), but it never releases tm_. A TransferManager owns a thread pool, so a translation can keep worker threads alive after the factory is done. I'll add a null-guarded tm_.shutdownNow() at the end of that method. The guard is needed because the client, and probably the manager, is only built on the first feature, so a factory that saw no features would have a null tm_. I should check whether shutdownNow also closes the shared S3 client and whether anything uses conn_ after that point.

Tests should cover these cases: a key containing `$1` and a backslash appears verbatim in the "does not exist" message; a DeleteError whose message contains `$` doesn't throw while the summary is being logged; S3_PUT with no data and no file is rejected with the new message; a truncated prefix listing whose first key differs from key_ doesn't delete; and closing the factory before any feature arrives doesn't throw.